The About screen's call-support permission handling relies on an unclear type, `l.a.a.b`, with methods named only `a()` and `b()`. Nobody can tell which method means granted and which means denied. The code should state the permission outcome plainly so future edits don't swap the two cases.

Right now `permissionListener` is typed as `l.a.a.b`, and `CallPhoneCallback` implements it through `a()` and `b()`. In practice `a()` shows the `about_call_denied` toast and `b()` calls `callPhone()`. Only the bodies tell you which branch is denial and which is grant. The file already imports `library.android.permission.PermissionHelper`, so I'll type the field and the inner class against the readable `PermissionCallback` from that package, with `onDenied()` and `onGranted()`. That beats adding comments to the cryptic names, which stay fragile.

The behaviour mapping has to carry over exactly. Denied keeps the toast and granted keeps `callPhone()`. The interface's method names are what the `@Override` annotations will check against. I still need to confirm that `PermissionHelper` invokes this interface rather than the old one. A test should check that granting dials and denying only shows the toast.